The composables in this package, starting with the "help nearby" block on the checkout screen, refer to layout and modifier types by names that do not match the Jetpack Compose APIs they are built on. The value used as the column's measure policy is typed as if it were a measure result, and empty modifiers come from an unclear companion object instead of Compose's own. This makes the code harder to read and may stop it from compiling against the Compose libraries. These files should use the standard Compose layout, modifier and runtime types, with no change to what appears on screen or how it behaves.

The help-nearby composable lays out a column node. It gets the node's layout logic from `StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.horizontalStart, composer2, 0)` and stores it in a local typed `ComposeMeasureResult`. It then passes that value to the node along with the combined marker, the key hash and the materialized modifier. After that it emits the title, a spacer and the subtitle. All three children build their modifiers from `ModifierCompanion.INSTANCE`: the clickable title row with flags 15, the gap of height 4, and the full-width subtitle with the "CheckoutScreenHelpNearbySubtitle" tag. The other dialog and payment files follow the same pattern, and in one of them `PaymentMethodItem` even takes a `ModifierCompanion` parameter.

The naming is off. A value that is remembered once and handed to a layout node is a measure policy, not the result of a single measure pass. Judging by the arguments, a vertical arrangement plus a horizontal alignment, it is probably a column policy, so `ColumnMeasurePolicy` is the accurate type. The empty starting point for a modifier chain in Compose is `Modifier.Companion`, and `Modifier` is already imported here. I could keep the odd names and cast where needed, but that would leave misleading types in every caller. Correcting the declared types directly is simpler and keeps the call sites unchanged. I still need to confirm that `rememberStateHolder` is declared to return `ColumnMeasurePolicy`. If it is not, that declaration has to change as well.

Nothing behavioural should change. The arguments stay the same: alignment constants, flag 15 on `clickable`, the gap of 4, the 1.0f fill fraction, both test tags and the composer flags. Only the title stays clickable, and the subtitle still gets no click handling. Because `Modifier.Companion` is the empty modifier, each chain ends up identical to what the old receiver was meant to produce. I am also importing `androidx.compose.runtime.Composer` and `ComposerImpl`, so that composer references in this file resolve to the runtime types, and the other files are getting the same imports. In sibling files, locals typed as a "composition map" become `CompositionLocalMap`, node setter keys become `Function2`, and `PaymentMethodItem` moves to a plain `Modifier` parameter. Callers of that function probably need a look.

The main check is that the module compiles cleanly against the Compose libraries. Beyond that, a UI test should pin down that the "CheckoutScreenHelpNearbyTitle" node is clickable and calls the click action. It should also confirm that the subtitle node fills the width and has no click action, and that the two sit in a column with a 4-unit gap between them.